The trend chart in TrendPanel is updated from a background executor thread, so chart, plot and label changes happen off the Swing event dispatch thread. This can cause rendering glitches, inconsistent state or exceptions. Chart updates should be applied on the event dispatch thread while still being scheduled through the single-thread executor.

Right now, UpdateChartRunnable.run does all its work directly on the single-thread executor. That work includes updateDuration, updateElapsedTime, and reading and changing the XYPlot from m_trendChartPanel. Swing and chart components are not thread-safe, so these writes race with painting on the EDT. The existing comment even says the run is off the event dispatch thread.

I will keep the executor, because the future.isDone() check is what drops redundant requests while an update is still pending. Inside run, I will move the body into a private updateChart method and call it with SwingUtilities.invokeAndWait rather than invokeLater. Blocking the executor thread keeps the future not-done until the EDT has finished, so the dropping logic stays meaningful.

Two exceptions need handling. For InterruptedException I will restore the interrupt flag. For InvocationTargetException I will rethrow the cause wrapped in IllegalStateException, which surfaces through the future. I also need to update the comment in the scheduling method. One risk needs a check: if anything calls run while already on the EDT, invokeAndWait throws, so that path is worth looking at.

A test should confirm that updateChart executes on the EDT.